On the door-control screen, when the count response arrives with an empty or missing count list, the count and chart are hidden but nothing appears in their place. The screen should show the no-data label so users know there is simply nothing to display.

When a count result comes back, the handler assigns countResult.counts to countBeanList. If the list has entries, it shows listview, hides pb_load and fills in the count and chart. If the list is null or empty, it only hides tv_count and column_chart_view. tv_load_no_data is left in whatever state the caller put it in, so the user can end up looking at a blank area with no explanation. The fix is to make tv_load_no_data visible in that else branch, next to the two GONE calls, and to update the comment above the check so it matches.

I'm keeping listview's visibility as it is, as the existing comment says. I'm also not touching pb_load here. Whether the spinner can still be showing in the empty case needs a separate look. The non-empty branch probably hides tv_load_no_data already or elsewhere, but I should check that it doesn't stay visible after a later non-empty reload. A test should give a null list and an empty list and assert that the label is VISIBLE while the count and chart are GONE.